On the notifications screen, after a user has denied the notification permission once, tapping Yes shows our explanation dialog. Tapping Yes in that dialog just brings the same dialog back, so the user can never reach the system permission prompt from the app. Yes in the explanation should go on and ask for the permission. Separately, the check-mark animation's pause on its last frame makes the screen stall while it waits. The pause should stay, but the app has to remain responsive during it. The onboarding feedback and new-features screens have the same dialog loop and need the same fix.

Today yesClicked checks things in a fixed order. If the permission is already granted, it stores ALLOWS_SURVEY_NOTIFICATIONS. Otherwise, if shouldShowRequestPermissionRationale is true, it calls showNeedPermissionsDialog. Otherwise it requests the runtime permission on API 33+, or sends the user to settings on older versions. The explanation dialog's positive button calls back into yesClicked. After a denial the rationale flag stays true, so that call lands in the rationale branch again and shows the same dialog. Nothing ever moves past it.

The fix is to remember, per activity instance, that the explanation has already been shown, and to skip the rationale branch once it has. I set the flag inside showNeedPermissionsDialog rather than at its call sites, so every path that shows the dialog marks it. The next Yes then falls through to the TIRAMISU request, or to settings on older versions. I considered giving the dialog's Yes its own callback that goes straight to the request. That would copy the version branching and the settings fallback that yesClicked already has. A flag keeps the flow in one place and keeps the documented order true, with one qualifier. The flag is a plain field, so it resets when the activity is recreated. That probably suits us: the explanation appears again on a new visit. OnboardingFeedbackActivity and NewFeaturesActivity have the same loop and get the same field and guard. I'll update their comments too, since they currently say Yes runs the whole flow again.

The animation problem is separate. The onAnimationEnd callbacks call Thread.sleep, for 500 ms before avd.stop() on one path and 2000 ms before avd.reset() on the platform path. Those callbacks run on the main thread, so the UI freezes for that long. Posting the stop or reset with postDelayed on the done view keeps the same hold times without blocking. Once the sleeps go, the InterruptedException handling and its Log.d go too, and the android.util.Log import is no longer used.

One thing to check is whether done can be detached before the delay ends. postDelayed on a detached view may just not run, which is harmless: stop or reset simply doesn't happen. Another is what happens when the user denies the permission a second time from the request that follows the explanation. The flag stays set, so a later Yes asks again, or the OS ignores the request, rather than looping on the dialog.

Tests should pin down the sequence. Deny the permission and check the explanation appears. Set the shadow package manager to want a rationale, tap the dialog's positive button, and check that a new permission request was made (assertNotSame against the first request). Then finish the flow: No declines, or a grant stores the opt-in. I'll write this for the onboarding feedback and new-features screens, and a similar check for this activity is worth adding.